The payment step can't live inside the checkout sheet. It always closes and steps back by pressing the activity's system back. So when it is pushed as a child of the checkout sheet, back and dismiss don't move within the sheet the way the other steps do. There is also no way for the sheet to learn that the order was placed. Payment should behave like a proper child step of the sheet, while still working when shown on its own.

Today PaymentFragment hands PaymentScreenRoot two lambdas, dismiss and goBack. Both do the same thing: they call requireActivity().onBackPressedDispatcher.onBackPressed(). That is fine for a standalone screen. Inside a checkout sheet, though, the sheet's own stack never hears about it, and "close the whole sheet" is not the same as "step back one". onPaymentSuccess also starts as null, so a parent that creates the fragment has no way to react once payment completes.

I'll make the fragment implement ChildNavFragment, with a lateinit navigationHook that the sheet sets and fragment returning this. A private close(back) picks the route. If the hook was never set, it falls back to the old dispatcher back press, so standalone use keeps working. Otherwise goBack maps to navigationHook.goBack() and dismiss maps to navigationHook.dismiss(). Checking ::navigationHook.isInitialized lets me avoid a nullable hook and stay with the interface's property shape. A new constructor parameter, onComplete, seeds onPaymentSuccess, so the existing onPaymentCompleted wiring fires it with no extra plumbing. It defaults to null so current callers stay unchanged.

The edge case is a fragment created without a hook. It must not crash and should behave exactly as before. Tests should pin four things: dismiss calls the hook's dismiss, goBack calls the hook's goBack, payment completion invokes onComplete, and an unhooked fragment still sends a back press to the activity.